On the "my followed doctors" screen, tapping the cancel-follow button on two rows in quick succession goes wrong. The second tap can change which doctor the first request unfollows, or which row is removed when it succeeds. The result can be a doctor unfollowed on the server while a different row disappears, or a row left behind. Each tap should unfollow exactly the doctor on the row that was tapped and remove exactly that row. Separately, when the session has ended, the screen's loading dialog can stay open indefinitely. It should always close once loading finishes, whatever the outcome.

Right now the click handler stores the tapped position in the shared field `pos` and starts a `CancelAttentionTask`. `SendJSONAtt` reads `list.get(pos)` from the background thread to build the `doctorguid` body, and `onPostExecute` calls `list.remove(pos)`. Because `pos` belongs to the activity rather than the task, a second tap overwrites it before the first task reads it. So the first request can be sent for the second doctor. And with two tasks pending, removing by index after an earlier removal shifts the list and takes out the wrong row.

My fix is to have each task capture its own row object when it is constructed. A field initialiser `list.get(pos)` runs during `new CancelAttentionTask()`, which happens right after `pos = position` on the UI thread, so it always sees this tap's row. I then pass that row into `SendJSONAtt` and remove it with `list.remove(row)`, which removes by identity of content rather than by a now-stale index. I considered passing the guid as a second string param instead. But the removal also needs the row, so carrying the row itself covers both uses at once. The comment on the click handler and the one on `SendJSONAtt` need to say it is the task's row that matters.

For the dialog, `mProgressDialog.dismiss()` is called inside the success branch and in the `JSONException` catch. Any path that skips the branch without throwing, probably the failed login check when the session has ended, leaves the dialog up. Moving the dismissal into a `finally` covers every exit. While in `SendJSONAtt`, I'll also shut down the `HttpClient` connection manager before returning, so each cancel doesn't leave its connection open on paths that reach the end of the method.

A test should load two followed doctors and click the first row's button, then the second's, without waiting between them. It should then wait for the adapter count to reach zero and assert that both doctors are no longer followed on the backend. Another test should end the session, open the screen, and assert that the loading dialog closes.